The tab indicator setup in MainActivity builds its layout parameters with bare numbers (-2) instead of Android's named size constants, so it is hard to see at a glance that the icon and the red notification dot are meant to wrap their content. Replace these magic numbers with the named framework constants, keeping the layout and behaviour exactly as they are.

When a tab is added, MainActivity wraps an icon ImageView and a hidden red-dot ImageView in a FrameLayout. The icon is centred and the dot sits top-right. Both children get FrameLayout.LayoutParams built from -2, -2 and a gravity. In Android, -2 is the value of WRAP_CONTENT, so the views already wrap their content. The problem is only readability: a reader has to know that -2 means wrap and not some pixel size, or mistake it for MATCH_PARENT (-1). The same cleanup is probably being done elsewhere, for example bare result codes, visibility values and Base64 flags.

I'll write FrameLayout.LayoutParams.WRAP_CONTENT for both width and height in both calls and leave the gravities as they are. These are compile-time constants with the same values, so the indicator looks and behaves the same. A separate constructor or a shared LayoutParams object isn't needed. A test, or a quick check on a device, should confirm the icon stays centred and the dot, once made visible, stays in the top-right corner at its own size.